The opportunity list screen can crash when it reloads before the rep and stage filter spinners are populated or while either has no selection. The background fetch throws an index error that nothing catches. Instead of crashing, the screen should just show an empty list in that case and keep working.

Inside the AsyncTask's background method, the call to getCompanyCallListByStage indexes mLstRep and mLstStage using the spinners' getSelectedItemPosition(). When loadSpinners has not yet filled those lists, or a spinner has no selection, get() throws IndexOutOfBoundsException on the worker thread. The try/catch around the task covers only starting it, so the exception escapes and takes the app down. One option is to check list sizes and positions before the call. I'd rather wrap just the lookup and fetch in a catch for IndexOutOfBoundsException. That covers an empty list and a no-selection position in one place, and it does not hide unrelated failures.

In the catch I print the stack trace and set objLst to a new empty ArrayList of OpportunityList. The post-execute code then probably renders an empty list rather than hitting a null, though that still needs a look. The inline comment has to change so it no longer says the exception goes uncaught. A test should trigger a load with empty rep or stage lists and confirm there is no crash and an empty list is shown.